The cached user-tunings query in the tuning cache DAO still calls Room helpers through short, unclear single-letter names such as `d()` and `b(...)`, and reaches the database through a bare `database` field. It should use Room's real, readable API names so the code stays consistent with the other DAO query classes and is easier to maintain.

Right now `UserTuningsQuery` releases its statement in `finalize()` with `statement.d()`. It opens the cursor with `DBUtil.b(this.dao.database, this.statement, false)` and resolves the "id", "zenmeTiaIds" and "favoriteTuningsIds" columns with `CursorUtil.b`. Those names say nothing about intent, and they no longer match the Room API that the sibling `SettingsQuery` is moving to. I will switch to `statement.release()`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`. Database access goes through `dao.get__db()`, which mirrors Room's generated accessor, instead of a direct `database` field.

The behaviour should be the same. The same statement is released, the same query runs with the `maybeCopy` argument still `false`, and missing columns still throw. The cursor handling after `moveToFirst()` stays as it is. I still need to check that `TuningCacheDaoImpl` exposes `get__db()` and that the other DAO query classes get the same renames, so nothing still calls the old names. A test should run the user-tunings query against an in-memory Room database and confirm it returns the stored ids and lists. It should also return null when the table is empty.